In the share inbox "concern" list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is skipped. A failed page should be retried, so the list has no gaps.

Two of the fragment's observers handle RequestStatus. Probably the page counter mCurrent goes up before each load-more request is sent. On ERROR, both observers only call setEmptyView on mConcernAdapter and leave mCurrent as it is. After a failure the counter already points one page past the page that never arrived, so the next load-more skips it.

The fix is to step mCurrent back by one on ERROR, but only when the failed request was a load-more. That means mIsRefresh is false, srlRefresh is not in RefreshState.Refreshing, and mCurrent > 1. The lower bound stops the counter from dropping below the first page, and the refresh checks leave refresh failures alone, since those reset the counter anyway. I could instead increment only on SUCCESS, but that would mean reworking the request code path. Decrementing on error touches less. Both observers need the same guard. A test should show that a load-more error followed by another load-more requests the same page again, and that a refresh error leaves mCurrent unchanged.